The screen-capture test that walks through the app's screens under Robolectric can stall or time out when a screen runs an endless animation, because the main looper never goes idle. It should step through every screen the way a device would, with animations drawing frames as the clock moves.

AppHost resolves the launcher activity, builds an intent for it, and loops over screens up to MAX_SCREENS, writing captures under target/screens. With Robolectric's default choreographer behaviour, frame callbacks fire whenever the looper idles. An animator that never ends keeps posting the next frame, so idling never finishes and the screen is never settled for capture. I think the fix is to pause ShadowChoreographer before the loop starts. Frames then come only as the clock advances, which matches a device, and an endless animator simply draws one frame per step instead of holding up the idle.

This only helps if whatever drives the looper advances time in bounded steps. The server-test helper waitFor already moves to idleFor in 10 ms steps with a 2000-step cap. Any AppHost code that still calls plain idle probably needs checking too. A test should pin down that a screen with a repeating animator is still captured and the walk moves on.